The play screen only knows how to run a normal course round and a single-hole game. Choosing the time trial or the multiplayer game today behaves like a single hole: the round ends after the first hole, nothing runs against a clock, and every result is written into one profile. Time trial should count down per nine, end the run when time is up, record hole and remaining times, and carry leftover time from the front nine to the back nine. Multiplayer should rotate players hole by hole, show whose turn it is, and leave saved profiles untouched.

Right now the load path and the end-of-hole path in PlayScreen only branch on ballMode 0 and 1. When a hole loads, mode 0 records the current hole and course in the profile, mode 1 records the selected course, and then the profile is always saved. When a hole is sunk, the stroke count goes into the stats through setLevelValue, and roundOver is true for any mode other than 0, or for mode 0 on the last hole. So modes 2 and 3 fall through to the same "one hole and back to the menus" behaviour. Also, player() always returns the selected slot in balls, so there is no notion of a turn.

For the time trial I want a running clock in the screen itself: timeLeft for the nine and lapTime for the current hole. On load in mode 2 I load the mode-2 level table for the course and record the course in selectedC. On hole 0 or 9 I also record the starting hole. Then I read the profile's timestamp and convert it with toMillis to get the starting time. Each update outside the RESULT phase subtracts frameTime from timeLeft and adds it to lapTime. Stopping the clock during RESULT matters, or reading the score card would eat time. If timeLeft reaches zero I clamp it, reset valuesC for the course to 0 so the next run starts at the first hole, save, and show a result that ends the round. Since timeLeft is reread from the timestamp on each load, I still need to check that setTime updates what getTimestamp returns. If it doesn't, every hole would restart the clock.

When a time-trial hole is sunk, the lap and remaining times go through splitTime into setTime instead of the stroke count. The "last hole" becomes 8 for the front nine, otherwise maxSlot - 1. At the end of a nine I call computeRemaining only after the front nine, so its leftover carries forward. Then I save times and set valuesC to 9 or 0 so the next run picks up the back nine or starts over.

For multiplayer, player() should return ballsBackup[GolfScreen.shotCount], reusing that counter as the current player index. nextHole advances shotCount and only moves levelIndex on once every player (holeCount of them) has played the hole. The round is over only on the last hole and for the last player, and levelVariant 0 limits it to nine holes. Saving is skipped entirely in mode 3, both on load and on finish, so shared profiles aren't polluted. Whenever the round ends, shotCount goes back to 0 so a later game doesn't start mid-rotation.

Because the timeout needs to show the result panel without the normal finish logic, I'm splitting the panel display into a showResult(boolean) helper. It sets roundOver and picks ballsBackup or balls depending on mode. I'm also turning the load branches into a switch: four modes read better that way than chained ifs. The HUD gains the remaining time as minutes and zero-padded seconds in mode 2, and the player's name in front of the line in mode 3.

A test should pin down several things. The time-trial clock must not move during RESULT. A timeout must set valuesC to 0. Finishing hole 8 must set it to 9, and finishing the back nine must set it back to 0. In multiplayer, the turn order must cycle through every player before levelIndex advances, the round must end only after the last player on the last hole, and no profile may be saved in that mode.